The widget hit-test method is named `collideWish`, which is an unclear, misspelled-looking name that hides what it does: it reports whether a point lies inside a widget. Rename it across the UI code to a clear, conventional name so pointer-handling code reads naturally, with no change to hit-testing or input behaviour.

Every screen and widget decides where a press or release lands by calling `collideWish(x, y)` on a child: panels, action buttons, banners, page buttons, role items. `RewardWidget` also overrides it, routing to `contestBanner` when `state` is 0, to `mainPanel` when it is 1, and otherwise to the superclass. The name says nothing useful, so I am renaming it to `contains(x, y)`, the usual name for a point-in-bounds check. I am not adding a second method beside the old one, because that would leave two names for one behaviour.

A rename is only safe if every override and every call site moves together. Otherwise a subclass like `RewardWidget` would end up with an `@Override` method that overrides nothing in the base class, and it would fail to compile. So the base `Widget` definition, this override, and callers in `PropMenuScreen`, `RoleSelectScreen`, `ArenaScreen2` and probably other files all change at once. The signatures and the logic stay exactly the same. A test should check that a `RewardWidget` hit-test still follows its state, and that a button action still fires only on a press and a release both inside it.